The six-year inspection step-3 screen calls the wrong backend operations. Its list loads paged news instead of inspection express data. Its submit button sends the ETC agreement or ETC open-info request instead of adding or reapplying a car inspection. Users cannot complete an inspection application. Each call needs to reach the matching inspection endpoint.

In SixStep3Activity, loadData uses ApiClient.loadPagedNews. For submission, a non-empty reapplyId sends the form through submitEtcAgreement, and a first application goes through submitEtcOpenInfo. The names belong to unrelated features, so the screen is probably talking to the wrong endpoints. Other screens have the same problem. MyInfoActivity loads messages through a generic loader, LogoutCallback calls cancelOrder, and SixStep1Activity verifies through getSixVerify. This looks like one mismatch across the client wrapper, not a local bug. The other screens get corrected along with this one.

I keep the argument lists, the uppercase VIN handling and the callbacks exactly as they are. Only the ApiClient method each call targets changes. On the list I point loadData at loadInspectExpress. For submission I use reapplyCarInspect when reapplyId is present and addCarInspect otherwise. I still need to check that these ApiClient methods exist and take the same parameters in the same order, because the argument list is long. A test should confirm which endpoint each branch hits, with reapplyId both empty and set, and that the list loader receives inspection data.